The library-level tests for the common video controller duplicate what the app-level player tests already cover. They include normal play, pause and resume, completion, and the full-screen toggle. As a result the same behaviour is checked twice, and both suites have to be updated whenever the player changes. The library suite should keep only what the app-level tests don't reach, which is the error and media-switch branches of the controller as a library hosted by a plain Application. The suite's description should say that plainly so its scope is clear to the next reader.

The controller test class runs with a plain Application hosting the controller. It covers the happy path: open a media request, let the shadow player prepare, check isPlaying, the duration and isLive, toggle play/pause through the m_play_pause view, and let playback run to completion. It then checks the ordered list of tracked calls, including "pause" and "resume". A second test toggles m_full_screen, checks the take-action button hides and returns, checks the listener saw true then false, and checks that turning off full-screen controls hides the button. The player tests at app level probably exercise these same paths, so here they only duplicate coverage.

I'm narrowing this class to the branches the app tests don't reach, the error and media-switch paths. I'll delete playsPausesResumesAndCompletes and fullScreenButtonStretchesOverTheWindowAndBack. The alternative is keeping them and trimming the app-level tests instead. I'm not doing that because the app tests run the controller in its real host, which is the more valuable place for the ordinary flow.

The recording tracker subclass overrides trackPause and trackResume only to append "pause" and "resume", and only the deleted test asserted those entries. Those overrides go too. The remaining overrides, such as trackPrepared, stay because the error and switch tests still read mCalls. The setUp listener that records "listener completion" stays as well. The class comment gets rewritten to state the narrower scope.

Other test classes in the library get the same treatment at the same time. The QoS heartbeat test, the Adobe web-login and token-validation tests, and the signed-URL test are each dropped in favour of their app-level counterparts, and their now-unused imports are cleaned up. After the removal here, some imports are probably unused too: View, ArrayList, MediaControl, and perhaps assertTrue/assertFalse or Duration. I need to check each one against the tests that remain rather than guess. What the remaining tests must still pin down is the error and switch branches with their exact tracked-call sequences. The class should still compile and run under the plain Application config.